On the turn-search screen, picking a day asks for that day's possible turns. The list keeps showing the previous day's turns while the request runs, and also after it fails or comes back invalid. Tapping a row can then book a turn from the wrong day. An invalid reply also replaces the stored list without refreshing what is shown, and leaves the loading view on screen. Only the chosen day's turns should ever be tappable, and the loading view should always clear.

Today the findpossibleturns success handler assigns mListSchedule = response.getSchedules() before checking isValid(). Only a valid response calls requestData() to rebuild the adapter. So an invalid reply leaves the old adapter on screen, while onItemClick indexes into the new, mismatched list. Nothing hides the loading view in that branch either. The failure handler only calls showContentView(), so the previous day's rows stay visible. Meanwhile getPossibleTurns has already moved mDate and mDateJSON to the new day. A click would then pair an old turn with the new date.

I'll move the assignment inside the valid branch, so the stored list and the adapter always change together. I'll add an else branch that calls mLoadingDataLayout.showContentView(). In getPossibleTurns I'll call mListView.setAdapter(null) right after showLoading(), so stale rows disappear until the new day's reply arrives. I'm not clearing mListSchedule itself. With no adapter there are no rows to click, which is enough. I'll also update the comments on the failure path and on getPossibleTurns. The same stored-before-validity pattern, and the same missing showContentView on invalid replies, show up in the location detail, gallery and my-dates fragments, so those get matching fixes, except that the gallery only gets the showContentView. A test should pick day A, then day B, and simulate a failed or invalid reply for B. It should then assert that the list is empty, the loading view is hidden, and no tap can reach a turn from A.